When a stored object already exists but its content has changed, the save-or-update path deletes the file and creates it again instead of just rewriting it. Changed objects should be overwritten in place. That avoids a window where the object is missing and keeps the path consistent with the DAO's normal update behaviour.

Right now the create-or-update method looks up the existing object `t`. If `t` is non-null and its `toString` differs from `obj.toString()`, it calls `delete(t)`, then `create(obj)`, and returns true. If `t` is null it just creates. The delete-then-create sequence is two separate file operations, so if the second fails, the object is gone. It also duplicates what `update` should already do. Probably `update` overwrites the existing file and returns a boolean. I still need to confirm it handles the exists case and returns true on success, because its return value becomes this method's result.

I'll replace the delete/create pair with `return update(obj)` and change the doc comment to say "overwrite". The null-object branch and the toString-based change detection stay as they are. A test should save an object, change a field that `toString` covers, and save again. It should then check that the method returns true, that reading back gives the new content, and that an unchanged object still leads to no action.